DecoratedCompanyDetails is declared Serializable, but its nested data classes are not. These include the data entity, provider info, service process, real case, build data and designer entries. Serializing a populated instance therefore fails at runtime, for example when it is put into a Bundle or Intent or written to a stream. The whole object graph should serialize cleanly so company details can be passed between screens or cached without crashing.

The outer class DecoratedCompanyDetails already implements Serializable. Its static nested types do not: DataEntity, ProviderInfoEntity, ServiceProcessEntity, RealcaseEntity, BuildDataEntity and DesignerdataEntity. Java serialization walks every non-transient field. As soon as it reaches a DataEntity instance, or a ProviderInfoEntity, a list of RealcaseEntity and so on, it throws NotSerializableException. The outer marker interface is effectively a false promise whenever the object holds data. The fields I can see are Strings plus references to these nested types, so marking each nested class Serializable should be enough to close the graph. Making fields transient would silently drop data. Switching to Parcelable would be a larger rewrite, and callers probably already depend on Serializable.

Before finishing I want to confirm a few things. No other field type inside these classes, such as a nested list element type I haven't looked at closely, is itself non-serializable. Any collection fields should be declared or instantiated as serializable implementations, which ArrayList from a JSON parser would be. The accessor naming convention with unusual field names such as 选材 is unaffected, because serialization uses the fields directly. Other files that pass these objects through Intents probably need no change, but they are worth a glance. A test should populate every nested entity, write the object through an ObjectOutputStream, read it back, and assert the nested values survive intact.